Replication packages are stamped through a scattered set of differently named helper calls (getPayload, getLongitude, getTimestamp, findActiveId and others), and some names clearly don't match a cycle number. Every package, including "device_loaded" after a route load, should get its cycle number from one consistent source.

In the route loader, after the checks pass and the stop tables are recreated, I build a RouteStopDao and call seedStopNfs. Then I queue the "device_loaded" package with dbHelper.getPayload() as its second argument. Other callers pass getLongitude(), getTimestamp(), findActiveId(), getCurrentId(), nextCycleId(), nextId(), or even clock.now() in that same slot. Reading any one call site, I can't tell that these are meant to be the same counter. I'm moving every insertPackage caller onto one clearly named cycle-number method on dbHelper rather than patching callers one at a time, so that all packages share one sequence. While I'm here, I'm renaming the stop-NF call to createRouteStopNfs. That name says what it does, and it matches the comment that routeStopNfs is empty at that point.

The order has to stay as it is. The NFs are created after the recreation, and the package is inserted only after every load passes the checks. Any remaining callers of the old helper names still need a look. A test should confirm that loading a route populates routeStopNfs. It should also confirm that "device_loaded" is queued with a cycle number from the same sequence as packages such as "login_app".